The account management screen starts photo capture and gallery picking with bare request codes 10000 and 10001. It then matches the results against the same literals in onActivityResult. These numbers mean nothing to a reader and can drift from the codes used elsewhere. The screen should use the shared request codes so the launch and result handling always agree.

Right now the avatar dialog calls ImageUtils.takePhoto with 10001 and ImageUtils.choosePicture with 10000. onActivityResult then checks those same literals before reading the "keyOfEasyPhotosResult" list. Nothing ties the two sites together except the numbers, so changing one without the other would quietly drop results. The intent is also unclear: you can't tell which code means camera and which means gallery without tracing the calls. ImageUtils has named codes for these requests, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CHOOSE_PICTURE, so I'll refer to those in both places. That's better than adding private constants in this activity, because the helper that launches the picker owns the meaning.

I need to confirm that those ImageUtils constants exist, are compile-time constants so they're valid switch labels, and probably still equal 10001 and 10000 so behaviour doesn't change. Both cases share one branch, so the mapping order doesn't affect the handling here. A quick manual check that both camera and gallery still update the avatar should be enough.